The page callback interface used by the reader's page adapter has names that do not match what triggers them. The callback named for a single tap fires on finger moves in marking mode. The double-tap callback fires on lift or cancel. "Down" fires on a confirmed single tap, and "up" fires on a double tap. The enabled check actually asks whether the pager is computing its layout. Zoom means scroll mode, and scale is the pagination loading percent. Anyone wiring up marking or tap handling is misled. Every callback should be named for the event that triggers it, with no change in behaviour.

In the adapter, the touch listener on each page view checks `isMarking()`. In marking mode it sends ACTION_MOVE to `onPageSingleTap` and ACTION_UP or ACTION_CANCEL to `onPageDoubleTap`, and returns true in both cases when a listener is set. The gesture listener sends `onDown` to `onPageTouch`, `onSingleTapConfirmed` to `onPageDown`, `onDoubleTap` to `onPageUp`, and `onScroll` to `onPageFling`, passing distances rather than velocities. `onViewRecycled` calls `onPageLoaded`, and binding a page that has no bitmap calls `onPageChanged` to ask for it. `updatePageNumber` takes `canZoom()` as the scroll-mode test and `getScale()` as the percent. The activity's own implementation needs a comment just to explain that `isEnabled` returns `documentPager.isComputingLayout()`. That comment shows the problem: the names describe nothing the code actually does.

The cause is simple naming drift. Nothing is broken at runtime, but every reader has to trace the call sites to learn what a hook means. My plan is to rename each interface method after its trigger. The marking hooks become `onMarkingMove` and `onMarkingUp`. The gesture hooks become `onPageDown`, `onPageSingleTap`, `onPageDoubleTap` and `onPageScroll`. The rest become `onPageRecycled`, `requestPage`, `isComputingLayout`, `isScrollMode` and `getLoadingPercent`. I will update the adapter, the interface Javadoc and the `EpubActivity` implementation together. In the activity, the scroll parameters are renamed from velocityX/velocityY to distanceX/distanceY, and the now-redundant comment goes away.

The alternative would be to keep the old methods and add new ones alongside them, or to just add comments to the old names. Comments would leave the names misleading at every call site. Parallel methods would double the interface for no benefit, since the only implementation I know of is the anonymous `pageViewCallback` in `EpubActivity`. A straight rename is simpler. I will not touch the `pageMarkController` methods (`handleDown`, `handleUp`, `handleSingleTap`, `handleDoubleTap`) in this pass. Their names carry the same drift and probably deserve the same treatment later.

The real hazard is that several names are reused with different meanings. `onPageDown`, `onPageSingleTap` and `onPageDoubleTap` all exist both before and after the rename, but they fire on different events. An implementer I have not updated could still compile and silently handle the wrong gesture. For example, an old `onPageDoubleTap` meant for marking lift would now run on a real double tap. So I need to search the project for every `PageTouchHandler` implementer and every direct caller, and rename them in one step. I will check that each overridden body moves with its event, not with its old name.

The behaviour itself must not change. Marking-mode moves and lifts are still handled before the detector sees them. When a listener is set and the pager is computing its layout, the detector still only receives touches in marking mode. The page label still shows "current/total" in scroll mode. Otherwise it still shows "分页中" plus the rounded percent, and "100%" once the loading percent reaches 100 or more. With no listener, it still shows nothing. I will update the comments in the adapter to use the new vocabulary so they stay accurate.

A test should pin down the event-to-callback mapping with a recording fake handler. It should check that, in marking mode, ACTION_MOVE reaches `onMarkingMove` and ACTION_UP and ACTION_CANCEL reach `onMarkingUp`. It should check that down, confirmed single tap, double tap and scroll reach their same-named hooks, and that recycling a view reports that page through `onPageRecycled`. It should also cover the label: "n/total" in scroll mode, "分页中42%" for 42.4, and "100%" at exactly 100.